Several background tasks in GetuiPush that build push tags store the result of PushUtil.getTags in a local variable only to return it on the next line. This is a redundant-local warning and adds noise. The code should return the result directly, with behaviour unchanged.

There are three doInBackground methods in GetuiPush that call PushUtil.getTags. Two of them pass params[0]. The third passes newTag, which it builds with a StringBuilder and logs through StepLog.logMessage under "push_update_tag". Each assigns the returned Tag array to a local named tags and returns it straight away. Nothing else reads that variable, so it serves no purpose and static analysis flags it as redundant.

My fix is to return the call's result directly in all three places. I leave the StringBuilder and logging step in the third method untouched, so the side effects and their order stay the same. The return type and the value handed to the post-execute step are also identical. This is purely a readability cleanup, so a new test would add nothing. I only need to confirm the code compiles and that any existing tag-update tests still pass.